The Tencent clean screen in the cleaner module still imports a component holder, a call bridge and a string codec from old scattered packages. The project is moving to one shared holder and one shared text codec. This screen should build against those, and keep working.

Right now this file pulls ComponentHolder from com.framework.di.core.base.holder, CallBridge from com.shield.call.bridge.impl, and StringCodec from com.shield.text.codec.impl. Across the project, similar helpers are being pointed at one place: AppComponentHolder in base.framework.common.core.app.application, Outlines in tools.text.codec.outline, and StringDecoder in tools.text.codec.decoder. This file has to follow, or it breaks once the old packages go away.

I could rename every use in the body, but that touches many lines of view and view-model code. Import aliases do the job with less churn. I import AppComponentHolder as ComponentHolder, Outlines as CallBridge, and StringDecoder as StringCodec, which is the pattern the other migrated files use. The other imports, including the unclear oO0ooO one and EventBus, stay as they are. What I still need to check is that every member this file calls on the old types exists with the same signature on the new ones. The compiler will catch any gap, and a quick run through the clean screen should confirm that decoded text and results still show correctly.